The sprite that the camera follows is called `marker`, and a separate sprite whose frame gates many other sprites' drawing is called `hintMarker`. Neither name says what the thing is, which makes the camera, grab and drawing code hard to follow. They should be named for what they are: the crane, and the event sprite.

Right now `Game.marker` is the type 4 sprite. It is the crane pillar that starts at posY 0. Its posX tracks the selected racer, `syncMarker` sets it, and `updateCamera` aims at posX plus 30 minus 88, clamped to 0 through 924. `handleGrab` resets its posY when a racer is dropped. `Game.hintMarker` is the most recently built type 13 sprite. Many draw cases check its frame, and the comments already call it "the event sprite". I'm renaming the fields to `crane` and `eventSprite` and the method to `syncCrane`. I'm also updating the class comment and the inline comments so they use the same words. Nothing is meant to change in behaviour.

The tests reach these statics directly. RulesTest's camera table sets posX on the crane, so the local array becomes `fromCraneTo`, and PlayTest's waitFor condition changes the same way. The camera cases stay as they are: stepping toward the target, the 924 right clamp and the 0 left clamp. Any other reference to the old names still needs a search before this compiles.